A damaged history journal for a scope currently seems to leave that scope unable to save anything: opening logs that new events are not saved. A corrupted journal should instead leave the scope open, usable and empty, with no half-loaded items kept in the registry.

Today `ClientTrailStore.open` clears `signatureHashes` and `pinnedSignatures`. Inside a single try block it replays every record from `SegmentedJournal.readAll`, parsing each payload with GSON, and only then builds the `AsyncJournalWriter` over `SegmentedJournal.open`. Any `IOException` or `RuntimeException` from the replay lands in the shared catch, which logs "Could not load ItemTrail history for {}; new events are not saved". So a single bad byte in a segment probably means the writer is never created and the scope is left unready. That is worse than losing the history, because nothing new gets recorded afterwards.

I want a failed replay to be handled apart from opening the writer, so the journal directory is worth holding in one local `journal` path that both steps share. Records replayed before the failure must not survive. The registry and signature state should end up empty rather than partly filled. Whether the writer can safely append after a damaged segment, or needs to start a fresh one, still needs a look in `SegmentedJournal`. The test should write one diamond event, close the store, and flip a bit near the end of `segment-00000001.log`. On reopen it should check that `isReady` is true and `registryIds()` is empty.